The resource loader that runs at startup writes every AndEngine type by its full package name. That covers the texture-region and sound maps, the bitmap texture atlases, the texture options and every FontFactory call. The lines are long and hard to scan, and the style doesn't match the rest of the file, which already uses ordinary imports. I want the loader to read like normal Java, with short type names, while behaving exactly as it does now. Load order, font sizes, atlas sizes and colours must not change. The same cleanup is happening across the activity and the layout and HUD classes.

Right now `run()` builds `this.activity.textures` as a HashMap keyed by String with fully qualified `org.andengine.opengl.texture.region.ITextureRegion` values. Then it loads textures and the two texture packs. It creates two 512 by 512 `BitmapTextureAtlas` instances using `TextureOptions.b` and sets the FontFactory asset base path to "font/". It then creates the stroke font, the bold default font and the asset font and loads each one, and finally builds the sounds map and loads sounds and music. Every AndEngine type along the way is spelled out in full, which makes several of these statements run very long.

Nothing here is broken. The problem is readability and consistency. The file already imports `java.util.HashMap` and project classes the usual way, so the inline package paths stand out. They also hide the real arguments, like the atlas size, `TextureOptions.b`, the font file name, the size 48 and the stroke width 2.5f, behind package noise.

My plan is plain single-type imports for `Sound`, `FontFactory`, `TextureOptions`, `BitmapTextureAtlas` and `ITextureRegion`, and then short names at each use. I'm not using wildcard imports like `org.andengine.opengl.texture.*`. The activity class is being converted with explicit imports too, so explicit imports keep both files consistent and avoid pulling in names that could clash. The clash risk is real here. The file uses `Color.WHITE` and `Color.BLACK` as int arguments to the font factory, so that `Color` is probably Android's graphics `Color`. AndEngine has its own `org.andengine.util.color.Color`, which the HUD and layout classes import. I must not import that one here, or the meaning of those arguments would change. The same goes for `Typeface`, which stays as it is. `Font` and `StrokeFont` aren't named in this file, since it only assigns to fields, so they need no import.

I also need to check the declared types of the activity fields. The new HashMaps must still match `Map<String, ITextureRegion>` and `Map<String, Sound>`. The activity now imports those same types, so the generics line up. The activity has to keep these fields visible to this class at package level, and it does. All other statements stay byte-for-byte the same apart from the shortened names: the comments, the blank lines, the trailing whitespace after the `createFromAsset` call, and the order of `load()` calls. The comment about the base path affecting only later asset calls still holds. The comment about separate textures for the stroke and plain fonts also still holds.

The ordering constraints noted in the comments don't change either. The maps are created before `loadTextures` and `loadSounds`. Sounds are loaded only after the engine exists. I'm not touching those.

No behaviour should move, so the check is compilation plus a smoke run. The project has to build, meaning no unresolved or ambiguous names, especially for `Color`. At startup the three fonts should render as before: white glyphs, with a black outline on the stroke font. Textures, texture packs, sounds and the logo music should all load before the menu appears. A quick look that `TextureOptions.b` still resolves to the same constant after the import is worthwhile, because that name is unclear and easy to mistype.